The LeekDuck event card checks whether a spotlight bonus or the first community-day spawn name is blank through `O3.k_2.A0`. That helper's name is unclear, so readers cannot tell what the check does. The card should state that intent plainly with a standard, well-known string check. Which suffix gets appended to the title must not change.

Right now the card takes the event name and may add " • " plus a suffix. The suffix is the spotlight bonus when it is non-null and `O3.k_2.A0` rejects it. It can also be the first spawn's name, when that name is non-null, `A0` rejects it, and the title doesn't already contain it. The same helper is used in other places: the alarm receiver, the event name filter, the item column and widget composables, and the task filter function. Those call sites are being moved to `kotlin.text.StringsKt.isBlank`, so this card should match them. I'll import `StringsKt` and use `isBlank` in both conditions. The explicit null checks stay, because `isBlank` takes a non-null receiver.

I'm treating `A0` as equivalent to `isBlank`, since the other call sites are being read that way. I still need to confirm it doesn't differ on edge cases such as whitespace-only strings, for example tabs or Unicode spaces. A test should check that a whitespace-only bonus or spawn name adds no suffix, and that a real name already inside the title isn't appended again.